Calls to AppUtils.showSnackBar across the app pass the display duration as a bare number, 0 or 1. Anyone reading these calls has to guess what the number means. The calls should state the duration by a name that says whether the message is short or long. How long each message stays on screen should not change.

In this fragment, two calls pass 0 as the last argument to AppUtils.showSnackBar. One shows "Please select a slot" when the proceed path has no slot picked. The other shows "Please select a slot first" when the promo lookup runs with slotStartTime at or below zero. The other call sites in the project pass 0 or 1 the same way. The platform already names these values in Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), so I'll pass those and import android.widget.Toast in each file. The values stay identical, so behaviour does not change. I'm not adding constants of my own, because the helper probably already treats these numbers as Toast-style lengths.

I still need to check how showSnackBar maps the argument internally. If it passes the value straight to Snackbar, then 0 would mean Snackbar's own LENGTH_LONG instead, and 1 would not be a Snackbar length constant at all, and that would make the new names misleading. A check only needs to confirm that each call site passes the same integer as before.